Files attached to a work task when it is created or edited never reach the task list. When people open a task from the list, no attachments show up, so they cannot open or download them. Each task parsed from the list response should carry the attachments the server returns for it.

Right now the list parsing in TaskListFragment fills a TaskEntity from each JSON item: title, times, notificationTime inside a try/catch, and so on. It never reads an attachment field, so info.attachs stays unset. The create and update forms are going to start sending an ATTACH value made of comma-joined "ref|name|size" entries. The list is the only source for the detail view, so unless the field is read there, nothing can be shown. I read ATTACH with optString so that a missing key gives an empty string and no exception is thrown. I split on commas only if the value is non-empty. Splitting "" would give a list with one blank entry, which would draw a fake attachment row. Arrays.asList is enough here because the list is only read.

TaskListActivity parses the same response, so it needs the same guard and split. Otherwise the two screens would disagree about attachments. I probably need to check how the detail screen splits each entry on "|". A test should create a task with one picked file and then open it from the list. It should check that exactly one attachment row appears, and that tapping the row starts DownloadFileActivity with the file's name.